Several flattened wrapper callers in the main UI package reference helpers on MainUiHelper that it does not define today. They cover reading a song's rid, reading VIP mp3 balance and mv count, toggling an image's selected state, string lookup and a main-activity hook. The project cannot compile until these exist. They should be available as plain static helpers.

Right now MainUiHelper ends with a table-based string extractor and offers nothing the wrapper callers expect. They need a long from a Music (its rid), two ints from a VipInfo (mp3Balance and mvCount), a way to set an ImageView's selected flag, two string helpers, an int field, and a no-op-style hook that takes a MainActivity and an int. VipInfo is having those fields made public alongside this, so the accessors can read them directly instead of going through its state-machine getters. I am keeping each helper except extractString a one-line static passthrough. That makes behaviour obvious and leaves no new control flow beyond extractString's copy loop.

decodeString just hands back its input text, and extractString copies length entries from the short table starting at offset. Neither uses the key parameter. applyMain deliberately does nothing for now. The static field production starts at 827. I need to import ImageView, Music and VipInfo. Tests should check that ridOf, mp3BalanceOf and mvCountOf return the field values, that setImage toggles isSelected, and that extractString slices the table correctly.